The VPN screen's composables call shared UI helpers whose names hide what they do. A result launcher, a log-entry card and its colours, the settings side-effect section, a border and a surface are all reached through names such as PowerTable.card, Launcher.cardColors, cr0.b, dr1.a and Decoder.sideEffects. Some of these helpers are being regrouped and renamed across the project, so the old names here fall out of step with other screens. This file should use the same descriptive helper and type names that the rest of the codebase is moving to, with no change in what the screen draws or does.

This file builds several pieces of the VPN screen. The export sheet gets a launcher from CollectionUtil.rememberLauncher and passes it into VpnScreenContent. The log-entry row builds a colour object of type al through Launcher.cardColors and hands it to PowerTable.card with an 8-unit rounded shape. The main screen calls Decoder.sideEffects(0, composer) right after the startup effect. The server item makes an oh border with cr0.b and draws its clickable container with dr1.a. None of these names says what the call is for, and PowerTable in particular collects unrelated widgets.

Other files are being moved to clearer homes at the same time. ReviewSubmitContent and LicenseScreenContent switch their button calls from PowerTable to ComponentOps.textButton and ComponentOps.button, and VpnScreenContent starts using types like TextFieldColors, Awaiter and Invokable in place of single-letter names. If this file keeps the old names, it will point at helpers that are being renamed or moved, so I update its call sites to match.

I change only names. The launcher call becomes CollectionUtil.rememberResultLauncher. The log card's colours come from CoroutineBuilders.transition with type EnterSpec, and the card itself becomes ComposeBoxes.animatedVisibility. I keep the names the shared helpers now use, even where the pairing is unclear to me for a card and its colours, rather than invent names in this file that other screens won't share. The side-effect call becomes Decoder.UpdateSection, the border becomes BorderSpec from UiFactories.border, and the server container becomes Surfaces.surface. Every argument stays as it is: the same colour literal 4279309077L, the same shapes, the trailing flag integers 196614, 24 and 12582912, 56, and the remembered lambda keys. Those integers probably encode which defaults apply, so touching them could change what gets drawn. I could also tidy the nearby single-letter names such as vs0, nf1 and of1, but that would widen the change past what the shared helpers require. I'll leave them for a separate pass.

Some things still need checking. Each new helper must accept the same parameter order and types as the one it replaces. The casts that stay in place, such as (Awaiter) resultSlot and (ValueSupplier) clickSlot, must still line up with the new signatures. EnterSpec and BorderSpec must be what those factories actually return. Any other caller of the old names elsewhere in the project has to move as well, or compilation breaks.

A test should pin down that nothing visible changes. A screenshot or semantics check of a log-entry row, a server item with its border and click action, and the export sheet should match before and after. A click on a server item should still reach onClick, and the export launcher should still deliver its result to the text state.